The screen that sets up the eave lighting view models casts the activity to a view-model store owner. That cast looks unnecessary and adds compiler noise and an extra import. It should go, with the screen still sharing the same view models as before.

Both lazily built view models, TwoLinePointEffectDataViewModel and SwitchViewModel, are fetched through ViewModelProvider from requireActivity() after an explicit cast to ViewModelStoreOwner. EaveActivity extends BaseControlColorActivity, so requireActivity() is probably a base-class helper that already returns a component activity type, which is itself a ViewModelStoreOwner. That makes the cast a no-op the compiler flags, and the ViewModelStoreOwner import exists only to support it. I still need to confirm that return type. If it were something looser, dropping the cast would not compile.

Passing requireActivity() straight to ViewModelProvider resolves the same owner and the same store, so both view models stay shared with anything else that scopes them to this activity. I can then remove the import. Both properties stay lazy, so nothing runs earlier than before. No other file should need changes. A check worth keeping is that both view models still come from the activity's store, meaning repeated lookups return the same instances. The build should also no longer warn about a redundant cast here.